The task-detail view models gate their tap handling on a base-class method called loadModel(). Despite the name, it loads nothing. It only returns the visible flag. Anyone reading a click handler or a check like isDetailEditable() would reasonably expect loading or a side effect. In fact the code only asks whether the row is visible. This misleads maintainers and invites misuse. The accessor should carry a name that says what it reports, and every caller and doc comment should be updated to match. Behavior must stay exactly the same.

In the abstract TaskDetailAdapterViewModel, loadModel() returns the visible field and does nothing else. Several subclasses rely on it as a guard. In the detail view model, the schedule span and the due-date action spans only act when it returns true. isDetailEditable() starts its conjunction with it, and onActionClick checks it for the DUE_DATE and ASSIGNEE cases. The labels and subscribers view models guard onAddLabelClick and onAddSubscriberClick the same way. In every one of these places the intent is "only respond if this row is visible", yet the name suggests a loading step. That is the whole problem. No logic is wrong, but the name hides what the code means.

I'll rename the accessor to isVisible(). That follows the usual boolean getter convention and matches the field it returns. I considered two other options. One is leaving loadModel() as a deprecated delegate. The other is having callers read the visible field directly. A deprecated alias would keep the misleading name alive. Direct field access would spread knowledge of the field into subclasses and skip the accessor that exists for this purpose. A plain rename is the smallest honest fix.

The call sites to update are the two ClickableSpan onClick bodies, which call it through TaskDetailAdapterDetailViewModel.this; isDetailEditable(); the DUE_DATE and ASSIGNEE branches of onActionClick; and the two add-click handlers in the labels and subscribers view models. The doc comments that mention loadModel() need the same edit. Otherwise they describe a method that no longer exists. One example is the note that only DUE_DATE and ASSIGNEE check it while the other types call actions directly and LABEL does nothing. I still need to search the project for any other references, such as layout data-binding expressions or other subclasses. Those would break at compile time or at binding time if missed. I also need to check that no subclass already declares an isVisible() with a different meaning, because the rename could silently override or clash with it.

Behavior must not move. The null checks on actions stay where they are. The labels and subscribers handlers still call actions without a null check, and their comments still say so. The SCHEDULE and section branches in onActionClick still skip the visibility check. The three not-editable conditions for DUE_DATE, DUE_DATE_RECURRING and SCHEDULE rows with text stay untouched. The rename must not be taken as an opportunity to "fix" any of these.

Tests should pin down the unchanged semantics. With visible false, isDetailEditable() returns false, the span clicks and the DUE_DATE and ASSIGNEE actions do not reach actions, and the add-label and add-subscriber clicks do nothing. With visible true and actions set, each of these forwards to the expected callback. Passing both cases confirms that the rename did not change any outcome.